The reverse-geocoding coroutine, which turns a map position into a comma-separated place name or null, refers to basic Kotlin runtime pieces through unclear names: Unit, Continuation, Function2, the coroutine markers, the failure check and a list-joining call named H0. This makes the class hard to read and leaves it out of step with neighbouring coroutines. It should use the standard Kotlin runtime types and functions under their usual names, with its behaviour unchanged. The result must still be built from feature name, locality and country, and an empty result must still come back as null.

Today invokeSuspend checks the incoming result through EvUtils.throwOnFailure. It then asks a Geocoder for at most one match at the location's latitude and longitude and takes the first address with CollectionsKt___CollectionsKt.firstOrNull. It collects the feature name, locality and country into a ListBuilder from MapUtils. It joins them with CollectionsKt___CollectionsKt.H0 and the mask 62, and turns an empty string into null. The imports point at packages such as app2, app.coroutine2, ga, ka and la. From the name alone, nobody can tell that these are Unit, Continuation, the suspend-lambda base and the collection helpers. The class also implements a raw Function2.

I am moving this class to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2<Object, Object, Object>, CoroutineSingletons, SuspendLambda and ResultKt.throwOnFailure. The join becomes CollectionsKt.joinToString$default. I could keep routing the failure check through EvUtils, but the standard ResultKt.throwOnFailure is what the runtime defines for this. The join has to keep its meaning. I pass ", " as the separator and the same mask 62, so every other parameter falls back to its default. That is why the placeholder limit of 0 should be ignored, though I still want a test to confirm it. The other coroutines, AddressSearchTask, LoadAllRecordsCoroutine and LoadObservations, get the same treatment so that they stay consistent. I leave the ha.ListBuilder and MapUtils calls alone for now. The EvUtils import probably becomes unused here and needs a look.

The edge cases have to survive exactly. A null address list and an empty one must both give null. An address whose three fields are all null must give an empty join and so null. A partial address must join only the fields that are present, in the order feature name, locality, country, with ", " between them and no prefix or postfix. Tests should cover each of these cases, along with a full three-field address, and should check that a failed incoming result still throws before the Geocoder is touched.